The shared static fields in MyApplication have misleading names. mLogFilePwd holds the trace-log folder. isToast and mCnt track GPS stalls and restarts and have nothing to do with toasts. Anyone reading GPSManager or the logging code is led astray. The fields should be renamed to say what they hold, with behaviour left as it is.

mLogFilePwd is the directory that ActivityRoot overwrites with the app-specific external files path. Logging.TraceLog checks it before appending, and SendLog uses it to locate TRACE_FILE. "Pwd" suggests a working directory or a password, so I'll call it mLogFileDir. In GPSManager.getLocation, mCnt counts consecutive calls where the location equals oldLocation. isToast is set only after createLocationRequest and getLastLocation have restarted updates, and it gates the server POST. Both are reset when the location changes. Their names fit better as mGpsStallCount and isGpsRestarted.

This is a pure rename. Every reader and writer has to switch: GPSManager's branches and resets, Logging, SendLog, ActivityRoot's assignment, and the comments and log text that name the old fields. I'll keep the log strings "mCnt:" and "isToast:" in GPSManager so existing trace output stays the same. The fields stay public static with the same defaults. The build compiling would show that no code reference was missed, and the stall, restart and POST order should behave exactly as before.